In the payment-type bottom sheet, the names are misleading. The list of payment brands is called as if it held real-estate listings, and the adapter's click callback names its argument a position even though it passes a brand. This is part of a wider renaming cleanup, and the goal is names that say what the values really are, with no change in behaviour.

ChoosePaymentTypeBottomSheet copies the `brands` it receives into a local ArrayList named `estatesList`. That name was probably carried over from an unrelated screen, since the list only ever holds HyperPayBrandsItem. In `setViews` the list is cleared and refilled first, so a repeated setup shows each brand once. It is then handed to the adapter through `swapData`. The PayMethodsAdapter lambda calls its parameter `position` and forwards it straight to `onButtonClick` before dismissing. Because `onButtonClick` receives whatever the adapter passes, the value is presumably the brand item and not an index, so `position` misleads readers. I still need to confirm the adapter's callback type.

I am renaming only: `estatesList` becomes `brandsList` and the lambda parameter becomes `brand`. The clear-then-add step, the swapData call, the dismiss and the RecyclerView setup all stay as they are. Both names are private or local, so nothing outside this class needs updating. This matches the same cleanup in Util, where misleading parameter and function names are being replaced. No new test is needed beyond checking that the sheet still lists each brand once and returns the tapped brand.